The ledger tests cover only the happy path. They check the rows for two parties, but nothing checks what a user sees when the server answers the ledger request with an error. We want a test showing that in that case the Ledger screen tells the user there is a network error, using the app's standard network error message, and that its loading spinner does not keep spinning. This matters because a broken answer should never leave the screen silently stuck. Other screens are getting the same kind of coverage.

Right now the test class has one helper, `ledgerOf`. It logs in as a party, starts `NavigationAct`, and clicks the fourth tile in the home grid (adapter position 3). Then it waits for the ledger RecyclerView's adapter to be set. That wait fits the success case. On an error answer the adapter probably never gets set, so `ledgerOf` would spin in `waitUntil` and never reach the point where the failure can be checked.

So I'll split the helper. `openLedger` does the login, starts the activity, clicks the tile, idles the main looper, and returns the activity. `ledgerOf` stays as a thin wrapper that looks up `ledger_recyclerView` on that activity and waits for the adapter as before, so the existing row assertions don't change. I prefer this to adding a flag to `ledgerOf` or writing a second copy of the navigation steps. Handing back the activity also lets the new test look at views other than the list.

The new test calls `serverAnswersWithErrors()` before opening the ledger as C001. It then waits for `ShadowDialog.getLatestDialog()` to be non-null. It checks that the dialog's `android.R.id.message` text equals `R.string.network_error_msg`, and that `ledger_progressBar` is `View.GONE`. The progress bar check is the edge that matters most: the error path should hide the spinner as well as show the dialog. I should confirm the ledger fragment actually does both on failure. If it doesn't, the fragment needs fixing too. The test needs imports for `ShadowDialog`, plus `TextView` and `View` if they aren't already imported.